The sentence test models build audio file names and download URLs through several overlapping helpers, such as AudioFiles and AudioFileUtil, whose method names differ between files. I want every model, including the unused AbsSentenceModel13_not_use_now, to get sentence and word audio names and URLs from one shared source. Then the naming and URL rules live in a single place, and no model drifts out of step.

In this model, getAudioPath joins the env audio directory from AudioDirs with AudioFiles.INSTANCE.sentenceAudioName(sentenceId). getDownloadMap returns a single entry that maps that same name to AudioFiles.INSTANCE.sentenceAudioUrl(sentenceId). Other sibling models do the same work through AudioFileUtil, under names like getSentenceAudioName, getSentenceAudioFileName and getSentenceAudioSource. So one concept has several spellings, and probably several implementations that could diverge.

I'll route this class through the Kotlin top-level helpers in app.util's AudioPath file. From Java they are reached as AudioPathKt, through sentenceFileName and sentenceUrl, and the sibling models also use wordAudioFileName and wordAudioUrl. The AudioFiles import then goes away. AudioDirs.getAudioDir stays as it is, since only the file-name half is being unified, not directory lookup. I'm choosing the new shared file over standardizing on either existing helper, because both older ones carry inconsistent names.

The AudioPathKt results still need a check to confirm they are identical to the old AudioFiles outputs, so that cached audio keeps resolving. I also need to find any remaining callers of AudioFiles and AudioFileUtil before those can be retired. A test should pin sentenceFileName and sentenceUrl for a known id, and should check that getDownloadMap's single key equals the file name that getAudioPath ends with.